The reward-video show method names its Activity parameter like a member field. Anyone reading it can't easily tell whether the passed-in activity or some stored one is used. The naming should make that obvious, and behaviour and callers must stay exactly as they are.

Right now showRewardVideo takes a parameter called mActivity. It passes that parameter to Tools.TD_Event, and also, through the anonymous Runnable handed to runOnUiThread, to mttRewardVideoAd.showRewardVideoAd. The "m" prefix normally marks a member field. The class or ADsManager probably also holds an mActivity field, which would mean the parameter shadows it, and that still needs a look. Either way, a reader can reasonably believe the ad is shown on a stored activity rather than the caller's. Renaming the parameter to plain activity settles that with no change in behaviour.

Another option the code suggests is to drop the parameter and rely on a field. That would change which activity the ad appears on and would break callers, so I'm not doing it. Java parameter names aren't part of the signature, so callers need no changes. The Runnable still captures an effectively-final local, because nothing reassigns it. Both uses have to be renamed together, so that neither one silently binds to a same-named field. A test should check that the activity given to showRewardVideo is the same one that reaches TD_Event and showRewardVideoAd.